A lesson that has no description breaks the Lessons tab. While searching, the list should skip over it cleanly. Once the search is cleared, its row should show an empty description, not text left over from another lesson that used that row before. Stale text there misleads the reader.

The lesson list adapter probably writes the description into tv_topicDesc only when there is one. A recycled view holder then keeps whatever the earlier lesson put there. A row that showed "Finished actions" during a search can come back showing that text beside "Overview". The search filter probably also reads the description directly, so a missing or null value may make it fail rather than just not match. I want binding to always assign the description and fall back to an empty string. I also want the filter to treat a missing description as text that matches nothing. Skipping such lessons or hiding the view would not fix this, because a hidden view that is reused has the same stale-state problem.

The test inserts a lesson with no description and searches "finished", expecting one row. It lays the list out so holders get bound, then clears the query and expects four rows. It then checks that the Overview row's description is empty. That pins both the filter's handling and the rebinding of a reused holder.